HqClassScore types its student-change listener and its setter null check with names whose meaning is unclear: a_2<h_2> and f_2.b. Callers can't tell what to pass to setOnStudentChanged, and the class doesn't match the standard Kotlin function and Unit types that the rest of the classroom and chat code is moving to. I want the listener typed as Function0<Unit> and the setter check expressed through the standard runtime, with behaviour unchanged.

Today HqClassScore keeps OnStudentChanged as an a_2<h_2> and exposes it through a getter and a setter. setStudent stores the student, then invokes the listener only if it is non-null. setStudentName runs f_2.b(value, "<set-?>") before storing the name, which acts as a parameter null check. The behaviour is fine. The problem is that these types don't say what they are. HqClass, the section list adapter and the chat sound player are all being moved to Function0<Unit>, Unit and Intrinsics at the same time, so leaving this class behind would make its listener type incompatible with lambdas the others build. I'm swapping to the standard types one for one and keeping the call shapes the same. I'm not wrapping the listener in a custom interface, because that would break the shared convention across the package. I'm also not marking the field transient the way HqClass does: serialization behaviour is a separate question and shouldn't ride along here.

A test should check four things. setStudent fires the listener exactly once after Student is updated. A null listener is simply skipped. setStudentName still rejects null with the "<set-?>" name. The getter returns the same listener instance that was set. Any callers of setOnStudentChanged elsewhere probably need a look to make sure they now pass a Function0<Unit>.